FontCache still depends on the imaging-specific dictionary factory and the old CoreUtils string check. Other classes are moving to the shared drawing-utility helpers. FontCache should do the same, so that font lookup stops relying on imaging2 for generic collections and behaves the same as before.

FontCache currently builds familyCache and fontInstanceCache through DictionaryFactory.createDictionary() from the imaging2 package. When it resolves a UI font name, it only loads a cached font if CoreUtils.hasValue(uiFontName) is true. The same pattern is being replaced across several classes, including SystemFontCollection, XmlWriterHelper, ColorNames, OpcPackage and PackagePart. They move to GenericDictionaryFactory in drawingutil and to CoreUtils.isNotEmpty. FontCache has to follow, or it keeps pulling in the old helpers. I swap the import and both factory calls, and I replace hasValue with isNotEmpty. StringCompareUtils stays imported from imaging2, because only the dictionary factory is moving.

Behaviour should stay the same. I still need to check two things: that isNotEmpty treats null and the empty string exactly as hasValue did, and that GenericDictionaryFactory.createDictionary() returns dictionaries with the same key comparison. Family-name lookup may depend on case-insensitive matching. A test should cover three cases: a null resolved name, an empty resolved name (both skip loadCachedFont), and family names that differ only by case, which must still hit the cache.